MIJ1939Cluster is not typed as a CAN cluster today. It extends only MIARObject, so model code that expects an AbstractCanCluster, or a CommunicationCluster, cannot take a J1939 cluster. The model interface should mirror the AUTOSAR metamodel, where J1939Cluster specializes AbstractCanCluster.

Right now MIJ1939Cluster extends only MIARObject. That makes it a standalone AUTOSAR object, outside the CAN cluster hierarchy. Until now MIAbstractCanCluster was only a bare MICoreArtefact, so there was nothing useful to inherit anyway. With this change MIAbstractCanCluster extends MICommunicationCluster, and MAbstractCanClusterImpl sits on top of MCommunicationClusterImpl as its abstract base. The J1939 interface can now take that supertype, and through it gain the communication-cluster features.

I add MIAbstractCanCluster to the extends clause and keep MIARObject next to it. The redundancy does no harm, and it matches how the generator lists supertypes, as in MIDescribable. The existing relation infos for refTargets and the variant child stay as they are. What still needs a look is the J1939 implementation class: it probably has to extend MAbstractCanClusterImpl, not a plain ARObject impl, and it has to provide every inherited getter. A test should check that a J1939 cluster instance is an MIAbstractCanCluster and an MICommunicationCluster, that it still reports MIJ1939Cluster as its interface class, and that the inherited cluster features can be read.